The app's shared helpers for building server request bodies and showing dialogs sit under packages that look like other libraries' internals (com.google.android.gms.internal.measurement, com.google.gson.internal.bind). Their names (T1_2, e_2, m, n, q, v0) say nothing about what they do, so call sites like TaskRunner are hard to read and easy to misuse. The helpers should live in the app's own util package under clear names. Behaviour must not change: every request sends the same body as before, and dialogs and toasts look the same.

In TaskRunner the live-mode path casts `owner` to T1_2 and calls `m` with "get_live_categories" and then "get_live_streams", passing the ApiClient's username and password. The result goes to Utils.request with the server URL. The mode-2 setup builds `owner` as `new T1_2(context, 25)`. The class also imports e_2. Other classes use the same helpers: ContentLoadTask, SpeedTestTask, OneUIActivity, DetailsMovieActivity and SeriesInfoTask call `m`, `n` and `q`, mostly statically, and call e_2's `prompt` and `v0`. None of these names says what the method builds.

I'm moving both helpers into com.norronex.dana.util as RequestHelper and Dialogs. I'm naming the methods after what they build: `actionForm` for action plus credentials, `itemForm` for action plus an id field, `accountForm` for credentials only, and `toast` for `v0`. `prompt` already reads well, so it keeps its name. I'm keeping the `(context, 25)` constructor and the instance-style call through `owner` in TaskRunner. That keeps this purely a rename, and any change to how the helper is created can come separately. An alias or wrapper in the old packages would leave the confusing paths in place, so I'm replacing every reference. That includes the other files with the same imports, which still need checking.

Risk is low, but a missed import would break the build. A test should pin down the output of each form method for fixed inputs, such as "get_live_streams" with a sample username and password, so the request bodies are byte-identical to before.